The retry delay function in the networking layer uses placeholder names such as obj and th. This makes the retry rules hard to read and review. The names should say what each value is, and the retry behaviour must stay exactly the same.

Today, apply takes an Object named obj and casts it to RetryTransformer.RetryAttempt. It reads the failure into a local called th. Retries are allowed when th is a ConnectException, SocketTimeoutException, TimeoutException or HttpException and the attempt number is below 4. In that case apply returns Observable.timer(i * 1, TimeUnit.MILLISECONDS). Otherwise it returns Observable.error(th). The logic is fine. The names are the only problem: th and obj say nothing, while RetryAttempt already calls its field error.

I'll rename the parameter to value and the local to error, so they match RetryAttempt. The related classes get the same kind of cleanup. I'll leave the variable i and the multiplier alone so the change stays purely cosmetic. Because behaviour is unchanged, existing tests should still pass without edits. A test worth keeping would check three things: a listed exception on an early attempt produces a timer, attempt 4 produces an error, and an unlisted exception passes through unchanged.